The class that stores player records (names, chips, wins, leaderboard rows) is named ActionHelper, which says nothing about what it does. Its data-access method getPlayerData is also vague. Rename both so callers in the activities and tests read clearly, with no change in behaviour.

Today the player store is app.ActionHelper. Dashboard holds a static instance called actionHelper and creates a new one in onCreate. Profile, Store, PlayingTwoPlayers, PlayingThreePlayers and this GameTask all use the type. Profile and DashboardTest look up rows with getPlayerData(uid). The name hides that this is the database of player records, so I am renaming the class to PlayerDatabase and the lookup to getPlayer. A rename keeps behaviour fixed, and that is better than bolting a wrapper onto the old type. In GameTask, case 0 only assigns Dashboard.actionHelper to a local and returns, so just the declared type changes here.

I am leaving the static field Dashboard.actionHelper and fields such as playerStore and appHelper under their current names for now, which limits how far the rename spreads. Every import and every `new ActionHelper(...)` has to change together or the build breaks. Other callers of getPlayerData probably exist and still need a look. DashboardTest's firstRunFillsPlayerStoreOnce should keep asserting the same name and chip values through getPlayer, which confirms the data is unchanged.